The comment list item binder still depends on its own standalone comment API and on older helper signatures. Its network check and margin conversion calls no longer line up with what the rest of the feed detail screen uses. The binder should get its comment operations from the feed detail screen's model and use the current network and density helpers. That way it builds and wires in the same way as the rest of that screen.

Right now `CommentViewProvider` is injected with an `Application`, the host `com.jess.arms.base.f`, and a `CommentApi`, which it keeps in `commentApi` for the comment actions. The click handler gates on `NetworkUtils.isNetworkAvailable()` with no arguments. The constructor computes `imageMargin` through `DensityUtils.dpToPx`. The feed detail screen probably exposes its data layer through `FeedDetailContract.FeedDetailModel`, so I want the binder to take that model instead of a separate API. Then the injection graph no longer has to provide a separate `CommentApi` for the binder. I keep the field name `commentApi` so the existing call sites in the click handlers stay untouched. I still need to confirm that the model offers the same comment methods the binder calls. I also need to check that the module providing this binder can supply the model, and drop the now-unused `api.CommentApi` import.

For the helpers, I pass `host` to `isNetworkAvailable`, since the network helper probably wants a context. I switch the margin call to `DensityUtils.dip2px`. The existing comment already points out that `getDimension` returns pixels, so any dp-to-px conversion scales it again. I need to check what `dip2px` actually does before assuming the margin changes. Likewise, the offline tap still does nothing and shows no message. A test should pin down that the provider is constructible with the feed detail model, and that comment actions route through it.